When a logged-out user taps the trip or favorite tab, the bottom navigation highlights that tab even though the screen still shows the previous fragment and the login prompt appears. The highlighted tab then no longer matches the content. Reselecting a tab to scroll its lists to the top also goes through view bindings shared by every instance of a fragment, so it can act on views that are no longer on screen. The selected tab should always match the visible fragment, and reselect scrolling should act on the fragment the user is actually looking at.

Right now the item-selected listener in MainActivity always returns true. For the trip and favorite tabs it calls Constants.mustLogin when the Hawk "is_login" flag is false and leaves the fragment in place, but the true return still marks the tapped item as selected. The reselect listener scrolls through HomeFragment.binding, TripFragment.binding and FavoriteFragment.binding, which are static fields. The comment says this assumes the reselected tab's fragment is the one on screen. A static binding belongs to whichever instance last set it, so it can point at a destroyed view hierarchy and keeps views alive beyond their fragment.

For the selection, I return false from the two login branches so the bottom navigation keeps the previous item. This is better than reselecting the old item afterwards, because that would fire the listener again. For the scrolling, I look up the fragment in R.id.main_frame once, cast it to the matching type, and use its own binding. Because a logged-out tap no longer selects trip or favorite, a reselect of those tabs should only happen while their fragment is shown. The logged-out branch still calls mustLogin before any cast, which covers a user who logs out while on one of those tabs. The more tab still has no reselect action.

The binding fields in HomeFragment, TripFragment and FavoriteFragment have to become instance fields. Every other place that reads them statically, such as adapters, view models or dialogs, probably needs a look. Tests should stop reading the static fields and go through the fragment the activity shows. One test should check that a logged-out tap on trip or favorite leaves the selected item unchanged. Another should check that reselect scrolling still works on the tab that is shown.